The Scratch web editor screen misbehaves in a few ways. A project that opens successfully still gets the "failed to open" timeout handling later on, as if it had never loaded. Binding the mini video progress bar clears every pending callback on the main thread's handler, not just its own updater. Dragging that bar replaces the video's prepared listener on every touch. Opening a local .sb3 reads the whole file on the main thread, and a read error crashes the screen. The content-URI input stream is never closed. The editor should open quietly and stay responsive.

The open timeout is the first thing I want fixed. `timeoutRunnable` decides what to show purely from `openType` and never looks at whether the project already finished loading. A blank project that opens within the window still gets the timeout handling afterwards. The fix is to return early when `projectLoaded` is set. I would rather do that than try to cancel the runnable from every success path, because a guard inside the runnable covers every path that sets the flag. In `WebScratchFlowTest`, after a blank project opens, the test should record the toast count, idle past a minute, and assert that no new toast appeared.

The mini progress code causes two problems. `bindMiniProgress` calls `progressBar.handler?.removeCallbacksAndMessages(null)`. An attached view's handler is probably the main-thread handler the whole window shares, so that call wipes out unrelated posted work, quite possibly including the open timeout itself. I'll keep the last updater in a field and remove only that one with `progressBar.removeCallbacks`. The touch listener also calls `setOnPreparedListener` on every ACTION_DOWN and ACTION_MOVE. That replaces any listener set elsewhere, and the lambda holds a reference to the touch `event` until the video is next prepared. The drag code right below it already handles pausing and seeking, so I'll drop that registration and leave the prepared listener alone.

The local open path calls `sb3File.readBytes()` and Base64-encodes the result inside a `lifecycleScope.launch`, which runs on the main thread. A large project stalls the UI, and an unreadable file throws straight out of the coroutine. I'll do the read and the encode in `withContext(Dispatchers.IO)`, wrap them in `runCatching`, and return from the launch when the result is null. That way a failed read only skips sending OPEN_SB3 and doesn't crash. Whether the user should see a message in that case probably still needs a look. The content-URI branch copies `inputStream` without closing it, so wrapping the copy in `use` fixes that leak. That copy still runs on the main thread, and it may deserve the same treatment later.

Moving the file read off the main thread changes the timing. OPEN_SB3 is no longer sent synchronously while PROJECT_INIT_SUCCESS is being handled. `MoreScratchFlowTest` currently takes the first message returned by `post` and expects OPEN_SB3. It has to wait for that key to show up among the sent messages, and still check that the decoded `sb3File` matches the original bytes.